In the LBS search fragment, refreshing by date range or loading more results crashes when the search condition has empty parts, for example when it is just "#" because neither part was filled in. Searching with blank parts should work instead of failing.

Both refreshListViewDate and requestToView split condition on "#" and read c[0] without checking. They read a second part only when c.length > 1 and otherwise leave candition2 as "". Java's one-argument split drops trailing empty strings. So "abc#" gives a single element, which happens to be harmless. But "#" gives an empty array, and reading c[0] then throws ArrayIndexOutOfBoundsException. That is the crash when both halves are blank.

Passing a limit of -1 to split keeps trailing empty strings. Then "#" becomes two empty strings, c[0] always exists, and candition2 comes out as "", which matches the current default. I prefer this to adding length guards in both places, because it keeps the existing c.length > 1 branch meaningful. The body of that branch probably just takes c[1], but I'll check it handles an empty second part. Tests should cover "#", "abc#", "#xyz", "abc#xyz" and "" in both methods.